FeatureCard stores its modifier as a project-local UiModifier type, while the composables that consume the card expect the Compose UI Modifier. This keeps the card from passing its modifier straight into those composables. The card's modifier should be a real Compose Modifier, so the card works with the rest of the Compose-facing code.

Right now FeatureCard's constructor takes caption, title, figure, art, onClick and a UiModifier, and it keeps the modifier in a public final field. The constructor calls getClass() on onClick as a fail-fast null check, and its comment says modifier must also be non-null. The toString path reads the field into a local UiModifier before it builds the "FnFeature(" label. Other composable code, such as IllustrationTitle and ContentLambda, is moving to androidx.compose.ui.Modifier and Composer. That leaves the card holding a type that doesn't line up with them. I'll change the field type, the constructor parameter and the local in the printing method to Modifier, and import androidx.compose.ui.Modifier.

I'm not adding an adapter or wrapper, because every consumer is moving to the Compose type anyway. Field order, the null checks and the "FnFeature(" label are unaffected. Each site that constructs a FeatureCard and currently passes a UiModifier needs a look and probably has to change. A test should build a card with Modifier.Companion and check that the modifier field holds it and the printed label still starts with "FnFeature(caption=".